The cart tab misbehaves once the app is paused and resumed. Each resume adds another "myAction" broadcast listener, so they pile up. While the cart reloads, its rows stop being backed by data, so select-all acts on nothing even though the old rows are still on screen. After the cart is emptied, the total should read 0.00 and the empty-cart page should appear. In the amount popup, an emptied quantity field should behave sensibly: minus stops at 1, and confirming warns "數量不可以為0！！！". The cart tests should cover all of this.

Today ByingCarFragment registers its "myAction" receiver in onResume and only unregisters it in onDestroyView. A pause/resume cycle does not destroy the view, so every resume stacks another registration of myBroadCast on the activity. A single pause and resume already leaves two live receivers. I want exactly one, however many times the screen is paused and resumed. The cleanest fix is to move the unregister into onPause, so it pairs with the register in onResume. Guarding registration with a flag would also work, but the two lifecycle callbacks are already symmetric, so pairing them keeps the receiver's lifetime easy to read. onDestroyView then only unbinds.

The reload is the second problem. getDataCarBying and getDataCarByingNoEfficacy call clear() on list_child and list_child_no before the request goes out. The adapters probably hold those same list objects. That means the rows still drawn on screen lose their data the moment a reload starts, and anything that walks the list in between, such as select-all, finds nothing. I will assign fresh lists instead of clearing. The adapters keep the old data until the response replaces it. I still need to check that the response path hands the new lists to the adapters, or the screen would never update.

While I am in the fragment, I also want onSelectItem to reset the stringBufferInfoBean field before it decides. Otherwise an unchecked group keeps sending the previous distributor id to caridDelete.

On the test side, CartTest needs to drive the lifecycle directly. openCart will keep the ActivityController from Robolectric.buildActivity, not just the activity. A new test opens the cart, then empties it on the server with a CartShop.cartClean post so the next reload comes back empty. It then pauses and resumes twice. At that point the application's registered receivers should contain exactly one ByingCarFragment.myBroadCast. The test then taps select-all twice before the reload has answered. It asserts that the car_child_cb of the first child row ends up unchecked, which shows the tap still reached the shown rows. Finally it waits for the reload to land on no groups, "合计：0.00", "结算（0)", and the empty page visible.

The delete-all test changes its final expectation in the same way. It waits for zero groups, "合计：0.00", and the empty view together, and the select-all box must stay unchecked. The old expectation was "合计：0" with the group count checked separately. A small emptyShown helper reads the visibility of txjf_yin_zong from the fragment's view.

The amount popup test should pin down the empty field. It clears etAmount and taps btnDecrease, and the field must read 1, because an empty field counts as 0 and minus stops at 1. It clears the field again and confirms through tv_click_shut_up_detial, and the latest toast must be "數量不可以為0！！！". Only then does it enter 12 and check the ladder price as before. Anything waiting on an async response goes through waitFor. The receiver count is read synchronously right after the pause/resume cycles, because no reload response is involved there.